When the splash screen requests its settings, the reply comes back to its listener and nothing is done with it. The app keeps its built-in ad configuration no matter what the server sends, the splash's ads never load from that reply, and the follow-up startup work never runs. The server's settings should be applied to the app's ad configuration, with any missing setting keeping its current value. After that, the splash screen should carry on: load its ads and finish its startup sequence.

The kind-20 branch of CacheHelper's onResponse is the listener for the splash screen's settings request, and its target is the Act_SplashScreen instance. Today the method body is empty, so the JSONObject is dropped and the splash never moves past this point. I want the reply to fill AppConfig's static fields. Each key has the same name as the field it sets. The opt* getters take the current field value as the fallback, so a partial or older reply leaves the defaults alone and nothing throws on a missing key.

I clamp interstitialInterval with Math.max(1, …). The value probably acts as a counter divisor or spacing, and a zero or negative value from the server should not reach it. The MAX interstitial id also goes into the splash's shared-preferences editor under "applovin_int", because some other code probably reads it from there rather than from AppConfig. I still need to confirm that reader. Once the config is written, I call splash.loadAds() and then run SplashInitTask with this helper and the splash's application. The order matters: both of those should see the updated values. The cast to Act_SplashScreen depends on target always being the splash for kind 20, which is what the doc comment states. Act_SplashScreen probably needs an editor and a loadAds method that are reachable from here. I also need to check that SplashInitTask has a constructor that takes this object.

A test should feed a reply containing only some keys and check two things: those fields change and the rest keep their defaults. A second case should send an interstitialInterval of 0 or a negative value and confirm it becomes 1.